NoteRFragment, the transfer screen, uses names that mislead whoever reads it. In `insert()` the note being built is just `t`. In `onActivityResult`, a variable called `amount` also carries the transfer-in and transfer-out account names. A reader can easily think the account fields are being filled with the amount, or mix it up with the numeric amount in `insert()`. The names should say what the values are, to match the naming cleanup in the other note screens. Nothing the user sees should change.

Two spots in NoteRFragment need clearer names. `insert()` builds one `TNote` called `t` and reuses it for both rows. It sets the shared amount, time, msg and uuid once. It then sets classify, count, param3 and type 1 and inserts. It switches classify, swaps count and param3, sets type -1 and inserts again. In `onActivityResult`, a `String amount` is declared in the `REQUEST_CODE` case and reassigned in the `REQUEST_CODE + 2` and `REQUEST_CODE + 3` cases, which fill `mTvCountIn` and `mTvCountOut`. So the name is wrong for two of its three uses. It also echoes the `float amount` in `insert()`, which really is an amount.

I'll rename `t` to `note` and the result string to `value`. `value` matches what NoteLFragment uses for its own `data1` results, so the two fragments read alike. Each case could declare its own local, but the variable already lives in the switch's shared scope and is declared once in the first case. Keeping that one declaration and just renaming it is the smallest change. Pulling the three near-identical cases into a helper would also be tidy, but it goes beyond a naming fix.

I could also split `insert()` into two `TNote` objects, one per row, which might read more clearly. But that changes what gets passed to `SqliteExecute.insert`. I haven't checked whether that method writes anything back onto the object, such as an id, that the second insert depends on. The method's comment already documents the deliberate reuse, so I keep one object and only rename it. The comments about the `yyyy年MM月dd日` pattern and the shared `data1` extra stay as they are, since they still describe the code.

This is a pure rename, so behaviour must stay the same. A test should check that `insert()` still writes two rows with the same amount, time, msg and uuid. The first row should have type 1, the zhuangru classify, count set to the in account and param3 set to the out account. The second should have type -1, the zhuangchu classify and those two swapped. It should also check that an empty `data1` result leaves each of the three text views unchanged, and that a non-empty one lands in the view matching its request code.